The data-binding class for a user row in the image-like list is hard to read and fragile. It implements a click-listener type with unclear short names, and its callback method is just called `a`. It also matches its one bindable variable, `detail`, against the raw number 205 instead of the project's generated id. If the generated ids are ever renumbered, `setVariable` and the property-change notice quietly stop working. The row should keep its current behaviour (avatar, nickname and avatar-tap opening the user page) while using the standard listener type and named variable ids.

Right now `ImageLikeItemBinding` implements `a_2.a_3`. It builds its click listener with `new a_2(this, 1)` and receives taps in `a(int sourceId, View)`, which null-checks `detail` and then calls `detail.openUserPage()`. `setVariable` accepts a variable only when its id equals the literal 205, and `setDetail` calls `notifyPropertyChanged(205)`. Nothing ties 205 to the `detail` variable except the `setDetail` call it guards. The listener names are unclear, so a reader can't tell that this is the ordinary generated click callback.

The fix is to refer to things by their real names. The class should implement `OnClickListener.Listener` and build an `OnClickListener(this, 1)`. The callback becomes `_internalCallbackOnClick`, and both `setVariable` and `notifyPropertyChanged` use `BR.detail` from `com.cn.dradeto.BR`. I could keep the literal and simply trust that the numbering stays put, but that hides the link. A named constant keeps the class correct whenever the id table is regenerated.

The sibling bindings need the same treatment. `ImageLabelItemBinding` should use `BR.label` instead of 161, and `ImagePickerFolderItemBinding` should use `BR.folder` instead of 267. `PostEditImageItemBinding` should use `BR.viewModel` instead of 159 and get readable names for its short lifecycle methods. I still need to confirm that the callback name matches what `OnClickListener` actually invokes on its `Listener`. If it doesn't, taps would compile fine and then never reach the handler. Source id 1 and the dirty-flag bits stay as they are.

A test should check three things. First, `setVariable(BR.detail, model)` returns true and binds the model, while any other id returns false. Second, a tap on the avatar, arriving as source id 1, calls `openUserPage()` once. Third, a tap with no `detail` set does nothing and does not throw.